In the reset-PIN screen, the fields behind the error panel have misleading names. The field called textMessage holds the panel's title view, and textStatus holds its message view. Anyone reading the code would expect the opposite, so it is easy to put a title where a message belongs. The panel's behaviour is correct today, and it must stay exactly the same: same texts, icon and visibility in every case. Only the names should change, so that each field plainly says which view it points to. This matches similar naming cleanups in the adapters and fragments.

Reset_pin looks up two TextViews by ResourceIds.text_error_title and ResourceIds.text_error_message. It stores them in fields called textMessage and textStatus: textMessage points at the title view and textStatus at the message view. The request handler handles three failures: the "no internet connections" response, the "connection time out" response, and a JSONException while parsing. In each case it puts the title_* string into textMessage and the message_* string into textStatus, so the screen is right, but the code reads backwards. Setup also writes message_reset_pin into textStatus, which is really the message view, before hiding layoutContent.

The trouble is purely the names. Nothing in the names says which view is the title and which is the message. textStatus suggests a third kind of label that does not exist. The next person to add a failure branch will probably pair title strings with textStatus. I rename the fields to textErrorTitle and textErrorMessage so they match the resource ids they come from. I also considered swapping which id each old name is bound to, so the names would be "correct". That would mean every setText call also has to swap, and it keeps the vague "status" name. Renaming instead keeps each assignment line attached to the same view.

Every reference must move together: the field declaration, the two findViewById bindings, the initial message_reset_pin text, and all three failure branches. A missed reference will not compile, which is a useful check. textDescription, imageIcon and layoutContent stay as they are. The panel still starts hidden and only becomes visible on failure. The success path, which shows the alert dialog, never touches these fields, so nothing there changes. Other files in this cleanup do the same kind of renaming in their own view holders, such as MenuAdapter and ProdukGsmAdapter. They do not affect this class.

Because nothing should change at runtime, a test should check that the behaviour is the same as before. For each of the three failures it should check that text_error_title shows the matching title_* string and text_error_message shows the matching message_* string. It should also check that ic_error is shown and layoutContent is visible. Before any request, text_error_message should hold message_reset_pin and the panel should be gone. If the layout declares these views, the test should read them by id rather than by field, so it catches a mix-up between title and message.